Download and install tracking only fires when a download comes with a cached ad entity. When the download starts from a click that carries only the ad bean, the download-start, download-end, install-start and install-end tracks are dropped. Those events should be reported in both cases.

Today the private `tracks(code)` helper in AdBean looks only at `entity`. When `entity` or its track URLs are null, it returns null. So every TrackManager getter for a download or install code comes back empty whenever the download came from a click's ad bean and not from a cached entity. The click's `normalData` carries display, click and close lists, but it has nothing keyed by action code. I am giving AdBeanNormal a `SparseArray<List<String>> downloadTrackUrls`, shaped like the entity's track URLs. AdBeanBuilder fills it from the response's download and install lists under 102009, 102000, 102010 and 102001, and the parcel writes and reads it.

In `tracks` I use the entity's array when there is an entity, and otherwise `normalData.downloadTrackUrls`. Reusing the same SparseArray shape means the action-code lookup stays the same for both sources and nothing needs remapping. The edge cases are a null `normalData` and a bean parcelled before this field existed, which gives an empty array. Both should return null, not throw. A test should build a bean that has only `normalData` and check that each download and install getter returns its list.